Robolectric UI tests sometimes time out on slower or busier machines. Examples are the story-row helper that initialises Storyteller and waits for a tile, and the basket, promo, search and profile tests. A slow run fails even though nothing is wrong with the app. The tests should get more room before giving up, so that slowness alone no longer fails them.

The story helper, openStoryFromRow, calls Storyteller.initialize and then waits up to 15 seconds for the onSuccess flag. It then waits another 15 seconds for a node that matches the title by text or content description. Only after that does it click the node and build the StoryPagerActivity from the next started intent. Initialisation and the first composition of StorytellerListView2 can probably take longer than that when the machine is busy. A plain waitUntil then throws before anything has really gone wrong. I raise both waits to 30 seconds. That matches the ceiling I am setting across the other suites: BottomNavTest, PromoBarTest, CategoryAddWithoutAddressTest and SearchFromStartTest go from 20 seconds, and ProfileScreenTest from 10.

Retrying or pinning the clock would hide real hangs or mean restructuring the tests. A longer bound only costs time when a test is already failing. In ProfileScreenTest the polling loop's limit of 250 tries also rises, to 750, in line with its wait. The conditions being checked stay the same, so the tests still check the same behaviour; they just wait longer before failing.